The remote desktop screen's onActivityResult, and the computer list fragment's, decide which results to skip by checking for a bare 101. That literal means "the device-lock password prompt". Readers can't tell this, and the check breaks silently if that request code ever changes. The check should read as the lock prompt's code, with no change in behaviour.

In RemoteDesktopActivity.onActivityResult, results go to appUpdateAlert.doOnActivityResult only when it is a RAP build and neither requestCode is 101 nor resultCode is 0. Device authentication handles the result separately, for every code. The 101 stands for the request code the device-lock password prompt uses. Nothing in this file says so, and the comment above the check just repeats the number. RdsComputerFragment has the same bare 101 guarding setFilters before AuthUtil.handleDeviceAuthenticationResponse runs.

I'll refer to DeviceLockActivity.REQUEST_PWD_PROMPT in both places and add the import. Copying the number into a local constant would still let the two drift apart, so I'll use DeviceLockActivity's own constant. I still need to confirm that it really equals 101, since the whole point is that nothing changes. The resultCode == 0 condition and the RAP check stay exactly as they are. A test should check that a REQUEST_PWD_PROMPT result skips the update helper and the filter update, and that other non-zero results still reach them.